In the weapon table helper, the method stores its padded row in a local variable and then immediately returns that variable. The temporary adds noise to a small builder. It should return the row directly, and every weapon row must stay exactly the same.

Right now `weapon` calls `pad` with the price, icon, the two stat/value bonus pairs, a -1 slot, the level, the sprite row, and then a fixed tail. That tail includes derived values such as `price / 4` and `price / 2`, the markers 900, 901 and 903, the upgrade target `up`, and the icon again at the end. The method puts the result into `short[] r` and then returns `r`. Nothing else ever reads `r`, so it is just a leftover. The tidiest fix is to return the `pad(...)` call directly and leave its argument list alone, token for token.

I'm not going to reorder or restructure the arguments. Values like `price / 4` depend on where they sit in the array, so any change there could shift the table layout. Behaviour is identical, since the same expression is evaluated once and returned. No callers have to change.

A useful test would build a weapon with known inputs and check the full array. That pins down, for example, that index 11 holds price / 4 and that the last element equals the icon.